The tag details screen has no test for paging. Today only the first page of a tag listing is checked, so a "more" list such as newest uploads ("order=new", titled 最新上架) could stop loading its next page when the user scrolls, and nothing would catch it. I want a test that scrolls such a list to its end. It should confirm that the second page arrives and that the merged list holds every normal catalogue video, newest first, with the expected ad rows.

The existing TagDetailsActivityTest starts a tag page and reads the VideoListFragment's BindingAdapter models once. It checks that the non-ad names match the tagged set and that exactly one ad row appears. It never scrolls, so load-more is untested. I'll add a test that starts TagDetailsActivity through a plain host Activity with "order=new", "最新上架", SearchType.Video and "1". It then builds the activity from the host's next started intent and finds the single VideoListFragment's list. Loading is asynchronous, so I'll poll with Host.waitFor instead of reading once. This means importing Host, which the other new tests use the same way.

The first wait returns the first non-empty page, and I expect 11 rows there. That is probably a page of normal videos plus one ad, and it is worth pinning so that a change in page size shows up. Then I scroll to the last position and wait until the models grow past the first count. I compare against the catalogue itself, not hardcoded names: take the normal-position videos, sorted by numeric id descending. The merged non-ad names should equal that list in order, which checks both that nothing is duplicated or dropped across the page join and that the ordering is right. Two ad rows total, one per page, confirm that the second page's ad is appended and not lost.